The prediction fields on MatchInfo are named tEAM1Prediction, tEAM2Prediction and tEAM3Prediction. That casing is odd and does not match the camelCase used by neighbours such as seriesName and team3Rate. Anyone reading or writing these fields has to remember the strange spelling. Rename them to ordinary camelCase and keep every caller compiling. The JSON keys the server sends must still map onto the same fields, so parsing must not change.

The MatchInfo model holds the three prediction percentages as public String fields with a mixed-case spelling. It is unclear why they are spelled that way. Each one already carries a @SerializedName annotation ("TEAM1_Prediction", "TEAM2_Prediction", "TEAM3_Prediction"), so Gson binds the JSON key through the annotation and not through the Java name. That means I can rename the fields to team1Prediction, team2Prediction and team3Prediction without touching the wire format, as long as the annotations stay put. That is why a plain rename is enough here. I don't need a custom deserializer or an alias.

The callers are the main work. In MatchAdapter the poll binding uses the team 1 and team 2 predictions in several places. It treats an empty team-1 value (checked with equalsIgnoreCase("")) as the signal to hide pollCons. Otherwise it shows both raw values in the text and parses them as floats for the progress value and the bar colour. Team 1 goes green above 50, and team 2 goes green at 50 or more. I'm only renaming, so all of that logic stays exactly as it is, including that asymmetry. ListAdaptersTest assigns these fields directly and needs the same rename. Other references to the old names, especially any uses of team3Prediction, probably exist elsewhere and need a project-wide search.

The existing adapter test already covers the behaviour that matters. It sets the team 1 prediction to empty by default, which hides the poll, and it sets 60/40 on one row. Once the fields are renamed, that test should still compile and pass unchanged in substance. A quick Gson round-trip on a sample payload would confirm that the annotated keys still populate the renamed fields.